When the shop screen is recreated, for example after rotation, a configuration change, or process restoration, a second shop detail fragment is stacked in the container on top of the one the system restores. This duplicates work and UI state. The screen should host exactly one detail fragment.

Right now `onCreate` in `ShopActivity` always begins a transaction on the support fragment manager. It adds a fresh `ShopDetailFragment` to `ShopResourceIds.fragment_container_view`, built from `getShopId()`, `getRelatedGid()` and `getInsertProductIds()`. When the activity is recreated with a saved state bundle, the fragment manager already re-attaches the previous fragment during `super.onCreate(bundle)`. So the unconditional add puts a second instance into the same container. I'll guard the transaction so it runs only when `bundle` is null, which is the standard first-creation check.

I'm not using `replace`, and I'm not looking up an existing fragment by tag. `replace` would throw away the restored fragment's state. A tag lookup adds bookkeeping that the null-bundle check already covers. The restored fragment keeps whatever arguments it was created with, so the three extras don't need re-reading on recreation. A test should recreate the activity and assert that the fragment manager holds exactly one `ShopDetailFragment`, and that it still carries the original shop id.